Several things on the login screen misbehave. The comment dialog sends a comment even when one of its two fields is empty. Password-recovery and comment replies show accented letters garbled. When either request fails, the user sees an old reply instead of a connection error. Login puts the phone and password in the request URL, where server and proxy logs keep them. When the login server doesn't answer, the app crashes instead of showing its "No fue posible verificar su acceso." message. The screen should reject incomplete comments, show replies correctly, report failures plainly, keep credentials out of URLs, and stay usable for a retry.

The comment dialog is guarded by a check that both `comentarios` and `telcomentario` are empty. So a comment with no phone, or a phone with no comment, goes straight to `enviarComentario`. The Toast asks for the data, so the intent is to require both fields. The condition should be an "or", not an "and".

The password-recovery task and `enviarComentario` read the reply one byte at a time and cast each byte to a char in a `StringBuffer`. That treats every byte as its own character, so any multi-byte UTF-8 sequence, such as an accented letter in a Spanish reply, splits into junk. The smallest fix is to collect the bytes in a `ByteArrayOutputStream` and decode once as UTF-8. I'll keep the byte loop rather than pull in a reader, because the rest stays the same. On failure, both catch blocks only print the stack trace, so `respuesta` keeps whatever an earlier call left there, and onPostExecute shows it. I'll set `respuesta` to the existing `sinConexion` string in the catch. Each call also creates a `DefaultHttpClient` and never shuts it down. I'll move its creation above the try so a finally block can shut down its connection manager on every path.

`Log.d("Servicio", ex.getMessage())` in the comment task's onPostExecute can get a null message, since many exceptions carry none. Android's logging then throws a NullPointerException from inside the catch, which is worse than the original error. Appending an empty string avoids that.

Login builds a GET URL with `URLEncoder`-encoded `telefono` and `password`. Any log of that URL keeps the password. I'd rather send both as `BasicNameValuePair`s in a POST body. That needs a `JSONParser.GetJSONfromUrl` variant that takes a parameter list. It probably comes with this work, and it still needs a look that it posts form-encoded UTF-8 and returns null on failure the way the URL version does. The endpoint is still `loginGET.php`, so I need to confirm it reads POST fields and not only the query string. The existing `Log.e` of the URL carries only the phone, so it can stay. `URLEncoder` then goes unused and its import can go.

When `json` is null, doInBackground builds and shows an `AlertDialog` from the worker thread. Showing it there throws, and the catch merely prints it. onPostExecute then calls `json.getJSONObject(0)` on null. The dialog should be posted with `runOnUiThread`, which means making the builder final. onPostExecute should dismiss the progress dialog and return early when `json` is null. That keeps the user on the login screen with the dialog explaining the failure, instead of going on to a login that never happened. Moving the whole dialog into onPostExecute would also work. Posting it keeps the current structure and touches less.

Tests should check these cases. A comment is refused with only one field filled. A reply containing accented text comes through intact in the Toast or dialog. A forced network failure in either task shows `sinConexion` rather than a previous reply, and repeated calls don't leak connections. The login request carries `telefono` and `password` in the body and not in the URL. With no server reply, login shows the "Problema de inicio" dialog without crashing and leaves the fields ready for another attempt.